The stream presenter no longer compiles against the current models. It reads the account state's login state and user id, the bet updates listener's web socket service and push gateway updates field, and the status container's status through fields that have changed, been renamed or been hidden. I want subscribing to bet updates and handling stream status events to build again and keep working exactly as they do now.

In subscribeBetUpdates, the presenter checks whether the user is logged in and then reads the user id. It creates a PushGatewayBetUpdates on the listener if there is none yet, sets the listener as its callback, and subscribes it with the user id. onEvent reads the status string before mapping it to an index. All of this goes through direct fields: loginState, user.id, betUpdates, webSocketService and status. The collaborating classes now expose getLoginState(), getUser().getId(), getWebSocketService() and getStatus(), and the listener's field is named pushGatewayBetUpdates. That mirrors the same shift in ComponentRowManager, which now uses getWidgetsFactory().getWidgets(). So the fix here is mechanical. I switch to the accessors and the new field name and leave the logic alone.

The behaviour should stay the same. The lazy-creation null check and the callback wiring remain, and the subscription still happens only when logged in. The status ranking comments in onEvent still hold. I should probably check for other direct reads of these fields in the presenter's subclasses. A test should pin down three things: a logged-out state never creates the updates object, repeated calls reuse one instance, and subscribeUserPushGateway receives the current user id.